GlobalConfig's fields have names that do not match what they hold. For example, the start-page wait lives in "maxRetries", and the native click limit lives in "maxAttempts". This misleads anyone reading the launcher or ad code. The fields should be named after the server config values they carry, with no change in behaviour.

Today LauncherActivity sets the gradient text animation to GlobalConfig.maxRetries * 1000 ms. AdManager fills that field from the config's startUpPageTime, so the value is the start page's display time in seconds, not a retry count. The other fields have the same problem. pullInterval goes into timeoutSeconds, although ScheduleTaskCoroutine multiplies it by 60,000 and so treats it as minutes. priorityCountry goes into countryCode, and returnExitNav goes into clickCount. The fix is to rename each field after its config source: startPageSeconds, pullIntervalMinutes, priorityCountry, nativeAdClickLimit, and so on. A comment alone would not fix the names that readers see in every call site.

Defaults and arithmetic stay as they are. The launcher still waits startPageSeconds times 1000 ms, so the default of 5 still gives 5000 ms. Every reader has to change with the fields: AdManager, VpsManager, AdClickLimiter, NavAdActivity, the scheduler, and the tests that set or restore these fields. The launcher tests should still show that the no-ad path waits the configured seconds, and that a cancelled wait does not start a second launch.